On the sign-all screen, an expired login during signature upload breaks the flow. The server replies without a usable body or data, and the reply handler dereferences it anyway. Instead of the usual "please upload again" message, the screen crashes or stays stuck behind the loading indicator. The upload should fail the same way a network failure does: dismiss the loading indicator, show the re-upload toast, and leave the screen open with the record unsigned. Separately, the "more" footer is meant to ignore taps until the first page arrives, but it still accepts them.

In the upload callback, onFailure already dismisses the loading indicator and asks the user to upload again. onResponse, though, goes straight to response.body().toString() and then builds its JSON from the body's data. When the login has expired, the reply probably comes back with no body, or with a body whose getData() is null. One case throws on the null body; the other probably fails a little later when the data is read. Either way the loading indicator never closes. I'll guard the start of onResponse: if the body or its data is null, dismiss the loading indicator, show "上传失败，请重新上传！" and return. That mirrors onFailure. The sign-info screen already has a body-only check, so I'm widening that one to cover null data too. The signature pad's upload callback gets the same guard, minus the dismiss, since it shows no loading there.

The footer problem is ordering. setClickable(false) runs before the click listener is attached a few lines later, probably on llfooterMore itself. On Android, setOnClickListener makes a view clickable again, so the early call has no effect. Moving setClickable(false) after the listener is set lets it stick until the first page arrives.

A test should revoke the token after drawing a signature and tap commit. It should then wait for the re-upload toast and check that the activity isn't finishing and the record's signStatus is still 0. The same check should run against the signature pad's upload.